The live category detail fragment no longer lines up with the shared category-detail view contract, the shared presenter, the status manager or the base fragment's lazy-load hook. Its callbacks and calls use names the rest of the video module does not use, so the fragment cannot build, or its overrides are silently never called. Each sibling detail fragment is being brought onto one common set of names. This fragment needs the same treatment so it builds and its list, up-list, load-more and praise/collect sync all work as before, with no behaviour change.

Right now the fragment returns a bare MvpPresenter from createPresenter and a bare MvpView from getMvpView. It overrides onLazyLoad, and it implements view callbacks under its own names: showUps, hideUps, showTip, onIdle, showVideos, clearVideos, notifyVideoList and finishLoadMore. Toward the presenter it calls init, loadVideos, loadUps and onVideoClick. On the status manager it calls applyPraiseAndCollect and notifyVideoList. The sibling fragments each have a different private vocabulary for the same things, such as showBanner, appendVideos, resetVideoList and updatePlayList. That is the root problem: the contract and its collaborators now use one set of names, and every fragment has to match them.

The target names are the ones the sibling VideoCateDetailFragment uses against the same IVideoCateDetailView and VideoCateDetailPresenter. Those are showBannerImage, showVideoList, clearVideoList and checkVideoStatus on the view, initSpHelper on the presenter, lazyLoad as the base hook, and onPraiseAndCollectEvent on VodStatusManager. For the rest of this fragment's surface I take the names the interface expects: showUpList, hideUpList, hideBanner and showLoadMoreError for callbacks, loadVideoList for the presenter, and loadMainStatus for the status manager. I also narrow createPresenter and getMvpView to return VideoCateDetailPresenter and IVideoCateDetailView, as the sibling does. Java allows covariant returns, and getPresenter() then presumably types correctly without casts. The presenter's click entry point is named onTopicClick, which is an unclear name for a video tap. I use it anyway because that is the method the presenter offers, and renaming the presenter is out of scope here.

I rename the private helper loadData to loadPageData so it matches the siblings. Its body stays the same: it pauses playback, asks for page 1 with sort "hot", and then loads the ups. Load-more still asks for page 2. The banner callbacks stay empty, because this live variant has no banner. showBannerImage keeps the parameter name message, which is harmless. The lazy-load override also stays empty. The other fragment calls super.lazyLoad() from its override, and this one does not, so I still need to check whether that matters for the base class.

There are a few edge cases to keep. clearVideoList has to keep its null check on videoAdapter, because the comment notes that a call arriving before the view is initialised must do nothing. showLoadMoreError still closes the footer only when mRefreshLayout.isLoading(), using finishLoadMore(1000, false, false). The praise/collect handler still ignores events whose source is this fragment's own class name, so a change it posted itself does not come back as an echo. checkVideoStatus still forwards with -1 as the third argument.

Other code has to move with this. The siblings (VideoCateDetailFragment, VideoGodEditDetailFragment, VideoFollowFragment) get their own renames. IVideoCateDetailView, VideoCateDetailPresenter and VodStatusManager must actually declare every name I call. If any of these still has an old signature, compilation will catch it. The danger is the opposite case: if the base class keeps onLazyLoad as a non-abstract method, an old override would compile quietly and never run. Every renamed callback keeps @Override, so a wrong name fails at build time instead of at runtime.

A test should pin down a few things. A presenter result for page 1 reaches showVideoList and resets the list. A page-2 failure reaches showLoadMoreError and closes the footer as failed. A praise event from another source reaches onPraiseAndCollectEvent, and one from this fragment does not. Retry and pull-to-refresh both reissue the page-1 and ups requests. Beyond that, a plain build is the main guard, since every override is checked against the interface.